A fragment that creates its presenter in the setupViews() hook, rather than in initViews(), never gets that presenter attached, so the presenter can't reach its view. Presenters created in that later hook should be attached too, without attaching any presenter twice.

Today BaseFragment attaches the presenter only in onViewCreated, right after initViews(), and only if presenter is non-null by then. SupportFragment calls setupViews(), initData() and initWidget() later, inside its onActivityCreated. So a presenter assigned in any of those hooks is never attached. The annotation imports also point at a bare annotation package, while the related classes use androidx.annotation. I am switching them to androidx, since the old path probably does not resolve.

I will override onActivityCreated in BaseFragment. It notes the presenter before calling super, lets the hooks run, and then attaches only if the presenter was null before and is non-null after. That check prevents a second attachView for a presenter already attached in onViewCreated. Moving the whole attach step into onActivityCreated would instead change timing for subclasses that rely on an attached presenter during onViewCreated. A test should check that a presenter assigned in setupViews() receives exactly one attachView(this), and that one assigned in initViews() is still attached only once. I will also update the comment in onViewCreated.